The app's toast helper sits in the app's general utility class next to unrelated date, file, image and text helpers. Printer setup and printing screens should show their messages through the shared core library's message helper, so every module shows toasts the same way.

Right now PrinterSettingActivity calls AppUtils.showToast in two places. One toast fires when the Bluetooth address is empty, and in that case nothing is saved. The other confirms a successful add after AppSettings.saveShopInfo runs and the button text changes. PrinterSettingPresenter and BluetoothPrinter use the same helper. I'll point all of these at MessageUtil.showToast in com.talverix.b7core and swap the imports. I'm not adding a forwarding method in AppUtils, because that class is for dates, files, images and text and shouldn't keep a UI wrapper.

MessageUtil.showToast has to accept the (Object)-cast arguments the activity passes and the plain String the presenter passes. BluetoothPrinter loses its AppUtils import, so its import of MessageUtil still needs a look. I also need to check that no other code still calls AppUtils.showToast. A test should confirm that an empty address shows bt_address_null and saves nothing, and that a valid address saves and then shows add_success.